The test server labels every response as "text/plain; charset=utf-8", so tests can never send a response without a charset. That leaves untested how the HTTP client decodes a body when the server names no charset. Non-ASCII text like accented names should arrive intact. Tests need a way to give each path its own Content-Type.

Right now the TestServer handler encodes every body as UTF-8 and always adds "Content-Type: text/plain; charset=utf-8". So no test can check what happens when a server leaves out the charset. That is the case the Volley request in VollyUtility probably gets wrong today. Its parseNetworkResponse calls HttpHeaderParser.parseCharset with no default, which likely falls back to ISO-8859-1 and garbles multi-byte UTF-8. It should pass "UTF-8" as the default instead.

I'll add a public ConcurrentHashMap named types, next to bodies. The handler looks up the path in it and falls back to the current header, so existing tests don't change. A per-path map fits the way bodies already works better than one global switch. The body stays UTF-8 encoded whatever type a test sets. A test should serve something like "application/json" with non-ASCII text and assert the parsed IParsable contains the exact characters.